When loading a later page of the invite list fails, the page number stays advanced. The next load-more then skips that page, so its invites never appear. A failed later-page load should let the user retry the same page. A failed first page should still leave the list unchanged.

The observer on classRequester.getInviteResul() does nothing with a failed result. On success it replaces mStates.list when mStates.page is 1 and appends otherwise. The page counter is probably incremented somewhere before the load-more request is sent. That means a failure leaves mStates.page one ahead of what has really loaded. The next load-more asks for the page after the one that failed, and that page's rows are lost. I need to check where the increment happens to confirm this.

The fix is to decrement mStates.page in the failure branch, but only when it is above 1. Page 1 is the floor, and a failed refresh should neither touch the list nor push the page to 0. I roll back in the observer, not at the request site, because the observer is the single place where the outcome is known. The comment should say this.

A test should pin down three things. A failed page-3 load leaves page at 2 with the list unchanged. A failed page-1 load keeps page at 1. A successful load leaves page untouched.